The paged area list in this activity is filled from a background load while the list view may already be reading the same lists. This can throw the adapter's "content changed without notification" error. A successful reply that carries no data also crashes the page. Loading more pages should never crash, and the rows must stay matched for item clicks.

Today the load step writes straight into the shared lists. It adds an AreaPeripheral to listResult for each Area, then appends the Area list to listData inside synchronized (listData). The UI thread reads those lists through the adapter and onListItemClick without taking that lock, so the synchronized block protects nothing. The lists change under the ListView before it is told to refresh. There is also a plain bug: cr.getData() may return null, and the loop guard skips it, but listData.addAll(list) then gets that null and throws.

My plan is to build the peripherals into a local temp list on the worker thread. Then I post a single Runnable to handler that appends temp to listResult and, when the rows are non-null, appends them to listData. Doing both in one runnable keeps the two lists growing together, so position i still maps to listData.get(i). The handler queue runs in order, so this should land before the message that refreshes the view, probably sent later in the same task; I still need to confirm that. The synchronized getListData also needs a look, since it may now be redundant. The sibling list activities get the same treatment. A test should cover a successful reply with null data without a crash, equal list sizes after several pages, and mutation only on the main looper.